The screen for adding materials still creates a two-decimal number formatter when it shows the petty cash balance, but never uses it. The display already goes through the shared currency format. The leftover formatter and its import should go, so the code is clean and nobody is misled.

In AddMaterialsFragment, when the first entry in pettyCashFragmentVm.listForBalance is non-null, the code stores its balance in currentBalance and in materialsTransactionVm.currentPettyCashBalance. It then builds a local DecimalFormat df2 with the pattern "#.00". The text of txtPettyCashBalance, however, comes from CurrencyUtils.getCurrencyFormat(0D, currentBalance, true), so df2 is dead. It looks like a leftover from before the balance was routed through the shared helper. Its presence suggests two decimal places are applied somewhere, which is not true.

I could switch the display back to df2, but the comment says the balance uses the shared currency format on purpose, so I'm keeping that. I'll delete the df2 line and, if nothing else in the file uses it, the java.text.DecimalFormat import. The balance handling and the displayed text stay the same. A test, if any, would only need to confirm that the label still shows the CurrencyUtils output for a known balance.